The static field holding the reciprocal account version service in ReciprocalAntiInitOp is named `accountreciVersionService`, with "reci" in lower case. This breaks the camelCase pattern used elsewhere and is easy to misread. The field should follow standard camelCase naming, with no change in behaviour.

ReciprocalAntiInitOp has two service fields. One is a private static `IAccountReciVersionService` obtained from `BDGLServiceFactory`. The other is a static final `IReciprocalService`. The first field is spelled `accountreciVersionService`, which is inconsistent camelCase next to its own type name `IAccountReciVersionService`. I want to rename it to `accountReciVersionService` so it reads like the type. A rename is enough. I could also make the field final like `reciprocalService`, but that changes more than the naming and is outside the scope here.

In this file the field is private and used where the operation calls `queryHistorAccheckAccounts` with the org id, account table id, `0L` and the master id set. That call site has to use the new name. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any missed reference. No test needs to change, since the behaviour of querying the account-check accounts stays the same.